The white-level picker dialog calls its fragment base class through short, unclear method names (m for arguments, n for dialog creation) where the standard framework names are expected. Those names make the class hard to read and maintain. It should use the standard DialogFragment API, like the sibling picker dialogs.

Today WhitePickerDialog stores its "white" and "percent" arguments with dialog.m(args). It builds its view in an overridden n(Bundle) and reads the white value back through m().getInt("white"). These names only make sense as the fragment's argument setter and getter and its onCreateDialog hook. The same pattern shows up across RgbPickerDialog, DevicePickerDialog, AddElanFragment and ShutterFragment, which are being moved to setArguments, getArguments, onCreateDialog and the support DialogFragment base. This class should match them.

I'll rename the calls to setArguments and getArguments and make the override onCreateDialog. The seek bar logic stays the same: a max of 235 and progress of 255 minus white minus 10. The @Override must still compile, so LevelPickerDialog probably needs to extend DialogFragment and expose onCreateDialog; I still need to check that. A test should confirm that the dialog builds and that the progress is set from the white argument.